When UnzipTask extracts a received archive, each extracted file gets logged to the "Received" history through a call into an unclear helper in the com.bumptech.glide package. History tracking is app logic, not image loading. Received-file recording should live in the app's own utility code so it is clear and maintainable.

Right now, for each zip entry UnzipTask builds an ImageData from the file's absolute path tagged "Received" and passes it to d_2.e. A nearby comment says failures are also recorded. The name d_2.e says nothing about what it does, and it sits in the com.bumptech.glide namespace, which is an odd home for app-level history state. I want the call to read as what it is, so I'm adding a ReceivedHistory utility under com.example.smartswitchaws.util with a record method. I'm not leaving the recording inside Glide-namespaced code under a better name, because it doesn't belong to image loading at all.

That utility is a new file. Whatever storage d_2 keeps probably has other readers, such as a history screen, and they need to move to the same store or they will see nothing. I still need to check the other callers of d_2. The f_2 import stays, since something else in this file probably still uses it. A test should confirm that unzipping an archive, including entries that fail, puts one "Received" entry per file, with the right path, into the history that the history screen reads.